The list screens pass the bare number 3 as the request code when opening their add screens, and compare against 3 again in onActivityResult. Send and check must agree, or the list stops refreshing after an add. This matching should be explicit and shared, not a literal repeated everywhere.

In SchoolListActivity the Add button's listener calls startActivityForResult with 3. onActivityResult calls loadSchools only when the result is RESULT_OK and the request code is 3. Nothing ties these two literals together except a comment. The same pattern repeats in the meet, team, meet type, event, gymnast and coach list activities, so a change to one side in any of them would silently break its refresh. I want both sides to refer to one named value. GC_REQUEST_CODE_EDIT_SELECTED_RECORD is the name used elsewhere, probably defined in AbstractGCActivity. I still need to confirm that it is declared there and whether it still equals 3.

A private constant per class would still leave each class free to drift on its own, so a shared one is better. Because both the send and the check use the same constant, its exact number matters less. Still, no other screen should reuse it for a different purpose. I'll reword the comment so it no longer says "3". A test should start the add screen, return RESULT_OK, and assert that the list reloads. It should also check that a cancel leaves the list unchanged.